The data-binding implementation for the patient-records search screen maps its views to binding slots using hard-coded numeric resource ids. Those numbers are only right for one particular build of the resource table. They go stale silently whenever resources are added or reordered, and they also make the mapping unreadable. The slot mapping should stay correct across resource changes and show which view each slot belongs to.

Right now the static block in ActivitySearchPatientRecordsBindingImpl fills sViewsWithIds with seven literal integers, such as 2131364857, paired with slots 2 through 8. If aapt assigns ids differently, for example after a layout or string is added, these literals point at the wrong views or at nothing. The binding would then hand back null or mismatched fields with no compile error. The fix is to reference the generated R.id constants instead: toolBar, llSearch, search, btnSearch, refreshLayout, recyclerView and llNoResult. Each keeps its existing slot, so the binding layout is unchanged. That requires importing com.elrivia.sun.R. I'm not switching to a runtime lookup such as getIdentifier, because that is slower and loses compile-time checking.

Several sibling binding classes use the same literal pattern, including the doctor search, patient invitation and chatting ones, so I'm converting them together in the same way. A useful check is a test that inflates the layout through the binding and asserts that each id-mapped field is non-null and is the view with the expected id. Every name also has to exist as an id resource in R, or compilation fails. That failure is exactly the guard the literals lacked.